The User model refers to a helper class and an annotation by short, unclear names: a `@m0_2` on `toString()`, and checks like `o0_2.x(...)` and `o0_2.m(...)` in the icon-filtering methods. Nobody can tell what these calls do without digging. They should use the ordinary, readable names from androidx and blankj's utilcode, with the icon filtering behaving exactly as it does now. Other screens and adapters need the same cleanup.

In this model, `toString()` serialises the object with Gson and carries a `c.m0_2` annotation. Given its place on a method that always returns a string, it probably means NonNull, so I'll use androidx's `@NonNull`. The icon-by-type method filters only when `types.length > 0 && o0_2.x(userIcons)`. Otherwise it returns the nickname-filtered list unchanged. So `x` acts as a not-empty check, and `ObjectUtils.isNotEmpty` fits. The positionId method returns the raw list when `o0_2.m(userIcons)` passes and builds a new list only otherwise, so `m` is the empty check, `ObjectUtils.isEmpty`. The rest of the class still needs a look for other uses of these names.

I'm keeping the conditions and control flow as they are and only renaming imports and calls, so the behaviour stays put. The edge I care about is a null or empty `userIcons`. `isEmpty` probably treats null as empty, so that branch still hands back the original reference (possibly null) rather than a copy. The surrounding comments mention these checks too, so they should use the readable names. The same renaming applies to the fragments and adapters that import the same helpers. A test should cover three cases. Calling with no types returns the list unfiltered. An empty list from `getUserIconsAll()` comes back as the same instance. A non-empty list is filtered into a new list containing only non-null icons with positionId 1.